When the program opens the system file picker to make or open a document, the Start run (mvn -B -q test -Dtest=Start) ignores the request. The playlist's M3U export and the playlists tab's M3U import therefore can't be tried end to end. The simulated user should act as a real one would. Asked to make a document, they save it in the device's Download folder under the suggested name, and the run prints its contents at the end. Asked to open one, they pick the file given by start.document, or else the document made last. Storage left behind by a killed run should not block later runs.

Today answerPermissionRequests walks the activities the program started for a result and only acts on the androidx REQUEST_PERMISSIONS action. Anything else falls through to the check that skips requests without that action or without permissions, so the request is dropped. The playlist page now launches an ACTION_CREATE_DOCUMENT picker for its M3U export, suggesting "playlist.m3u". The playlists tab launches an open-document picker for the import. Both wait for a result that never arrives, so nothing is written or read, and a run of Start can't show either feature working.

I'll make the same loop play the user's part in the file picker. For ACTION_CREATE_DOCUMENT I create the Download folder under Environment.getExternalStorageDirectory(), name the file from the intent's EXTRA_TITLE, and record it in a run-wide documents list. I then answer RESULT_OK with Uri.fromFile of that file and idle so the program's callback and its IO work run. For ACTION_OPEN_DOCUMENT I take the start.document property if it is set, else the last document made. With neither, I answer RESULT_CANCELED, which is what a user backing out of the picker does. Both branches print what happened, so the output shows which file was used.

The export writes from a coroutine, so checking for the file right after the result arrives is not enough. At the end of the run, after the screen dump, I print each recorded document's contents, or "(not written)" if it does not exist. That is the point at which the written playlist can be read.

I considered leaving Start alone and testing through Phone, which gets a pickDocument helper that answers the next request with a given file. That suits unit tests that pick the file themselves, but Start is meant to behave like a phone run by a user, so it needs a default answer. A file:// URI is the simplest thing the content resolver can open for both reading and writing under Robolectric. I'll keep it rather than building a document provider.

Writing real files into storage makes the existing storage setup matter more. Now the run takes /storage/emulated/0 if mkdir succeeds, and otherwise falls back to a directory named after its pid. A shutdown hook deletes whichever one it took. If a run is killed, the hook never runs and "0" stays, so every later run falls back to a pid directory, with an old Download folder possibly still inside "0". To fix this I'll write the owning pid into a "0.owner" file next to it. At startup, if that file names a process that no longer exists, I delete the old tree and the marker first. I'll move the tree walk into a delete helper used by both that cleanup and the shutdown hook. The hook removes the marker only when this run owns "0". An unreadable or malformed marker gives up on setting storage, the same way the existing code gives up when no directory can be made. The class comment also needs the new picker behaviour and start.document.

A check should route to a local playlist and click its export. The run should then print "document made:" with a path under Download, followed by a document block starting with "#EXTM3U". Clicking the import later in the same run should print "document picked:" with that file, and with no document at all the import should get a cancel. Separately, a leftover "0" whose marker names a dead pid should be cleared and reused, not pushed aside into a pid directory.